Screens such as the group blocked-users list, the blocked-users settings screen, the personal resources view and the share pickers reach their layouts, drawables, strings, menus and view ids through a hand-kept `AppResources` holder. Its nested groupings are named inconsistently; the same divider is `DrawableRes` in one place and `DrawableIds` in others. These screens should use the Android-generated resource ids directly, so references follow the standard convention and always match the actual resources.

Right now `GroupBlockedUsersActivity` imports `quaridor.connectlybase.AppResources`. It takes its content view from `AppResources.LayoutIds.activity_group_blocked_users` and its list divider from `AppResources.DrawableRes.divider_horizontal`. The unblock confirmation dialog gets its message and yes/no labels from `AppResources.StringRes`. Sibling classes read the same divider through `AppResources.DrawableIds` instead. Two names for one drawable show that this indirection drifts and has to be maintained by hand. The generated `R` class already provides every one of these ids, so the holder adds nothing.

I'm switching the import to `quaridor.connectlybase.R` and mapping each reference to its matching `R` member. LayoutIds becomes `R.layout`, DrawableRes or DrawableIds becomes `R.drawable`, StringRes becomes `R.string`, and in the other screens IdRes becomes `R.id` and MenuRes becomes `R.menu`. The resource names stay the same, so each call site keeps pointing at the same resource. I could fix only the DrawableRes/DrawableIds mismatch inside the holder, but that keeps a mapping layer someone must update for every new resource. The dialog builder here calls methods named `b`, `a` and `c`, which is unclear. I'll leave those calls exactly as they are and only change the ids passed to them. BlockedUsersActivity, PersonalResourcesFragment, ShareFeedsFragment, ShareGroupsFragment and the other users of `AppResources` need the same treatment. Whether the holder can then be deleted still needs a look across the project.

The build itself is the main check: every `R` reference must resolve. A basic UI test should open this screen and confirm that the layout inflates, the list shows dividers, and the unblock dialog shows the expected message and yes/no labels.